In the crop activity, the theme6, theme7 and theme8 branches each store the result of saveBitmapImage1 in a local File variable that is never read. This is dead code that triggers unused-variable warnings. The aim is to drop the unused result while keeping the save and everything around it unchanged.

In CropImageActivity, each of the three theme branches calls saveBitmapImage1(ThemeModel.finalbitmap) and assigns the return value to a local named saveBitmapImage. Nothing afterwards reads it. Each branch goes on to reset iscrop and its theme flag, and the theme7 and theme8 branches also start their activity before the save. The local adds noise and produces an unused-variable warning. I'll keep the calls as plain statements and drop the assignments. The save still has to happen, because saveBitmapImage1 writes the file. The comment above the first call says the method picks its target file from theme6/7/8, so the flags may only be cleared after it runs. That means the call has to stay exactly where it is.

I'm not changing what saveBitmapImage1 returns. Other callers might use the File, and that still needs a look before touching its signature. Since behaviour is unchanged, a test only needs to confirm that the file is still written for each theme before that theme's flag is cleared.